The settings fragment casts every `findViewById` result by hand before assigning it to its button, text and image fields. Those casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They clutter the view setup, trigger redundant-cast lint warnings, and differ from the style wanted across the app's other fragments, activities and adapters. The view lookups in this fragment should read cleanly, without the explicit casts. Behaviour must stay exactly as it is: the same views, listeners and text.

In `onCreateView`, `SettingFragment` inflates `fragment_setting` and looks up its views one at a time. It casts `clearBtn`, `changenet`, `changeCheck`, `guideView`, `privacy` and `FAQView` to `Button`, `ip_text` to `TextView`, and `back_btn` to `ImageView`, and then attaches a click listener or sets text on each. `View.findViewById` is a generic method whose type parameter extends `View`, so assigning the result to a typed field already fixes the return type. The casts add nothing. They are what the IDE flags as redundant.

I'll simply drop each cast and keep the assignments. I considered switching to view binding, but that would mean changing the layout build setup and every field, which is far more than a cleanup calls for. Leaving the casts in place keeps the warnings and the inconsistency, since the same cleanup is going through `PeopleFragment`, `InitiativeCheckFragment`, the task adapters and several activities.

One edge case matters. A cast also acted as a runtime check that the view really has the declared type. With generics the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails with a `ClassCastException` at roughly the same point. Behaviour is unchanged as long as the field types match the cast types. I still need to confirm the field declarations are `Button`, `TextView` and `ImageView` as the casts implied. If a field were declared as a supertype, the lookup would still compile but the type check would weaken, so that deserves a look. No other code has to change. There is no real logic to test. A build with lint showing the redundant-cast warnings gone is the meaningful check. A quick manual pass over the settings screen confirms each button still responds and the IP text still shows `URLConstant.BASE_URL`.